AppSettings is being converted from getter/setter functions to plain Kotlin properties backed by preference delegates, so the common-settings observer no longer compiles against it. It needs to write the server switches in the new style, turning the numeric on/off flags into booleans.

Today onNext applies the settings to LiveMaterialCache. It then pushes three values on through setter calls. setHasShownUserProtocol gets transSwitch, setLordanorSwitch gets lordanorSwitch, and setLordanorUrl gets the link URL with stringOrDefault. SensorsTracker.trackPhoneNumLogin2PwID gets anonyChatLogSwitch as it is. AppSettings now exposes hasShownUserProtocol, lordanorSwitch and lordanorUrl as delegated vars, and callers elsewhere already read hasShownUserProtocol as a plain property. So I assign these three directly. The LiveMaterialCache call and the use of stringOrDefault for the URL stay as they are.

transSwitch and anonyChatLogSwitch look like integer flags. The property and the tracker call probably want a Boolean, so I compare each against 1. This means any value other than exactly 1, including 0 or an unexpected 2, becomes false. PhoneLoginActivity offers saved accounts only while hasShownUserProtocol is false, so that mapping matters. lordanorSwitch I pass through without conversion. I still need to check its type against the new property, and check that trackPhoneNumLogin2PwID's signature actually takes a Boolean. A test should feed settings with transSwitch at 1 and at 0 and assert hasShownUserProtocol. It should also check that the tracker receives true only when anonyChatLogSwitch is 1, and that a null link URL stores the default string.